The parameters of `prepareImageFile` have misleading names. The one called `process` is really matched against the `userfunction` column, while the query's actual `process` column is always "Snapit". The one called `category` is matched against `fileType`. Anyone reading the signature or a call site can easily pass the wrong thing. The parameter names and the javadoc should say what each value is, and behaviour should not change.

Today `prepareImageFile(snapitVO, process, category, specifics)` builds `folderQuery` from three pairs: `process` fixed to "Snapit", `userfunction` set to the `process` argument, and `fileType` set to the `category` argument. It then asks `dbHelper.getFolderEntry` for the row. The inline comment has to spell out that "the user function passed in as process" and "the file type passed in as category", which shows the names fight the meaning. I will rename the parameters to `function` and `fileType` so they line up with the columns they fill. I will also update the javadoc and cut the comment down to what it still needs to say. Renaming is better than a longer comment, because the comment only helps someone who has already opened the method body.

The format string, the column order and the null return when no folder row matches all stay the same. Callers pass arguments by position, so their calls still compile unchanged. Nearby locals get the same treatment: `unitQuery` holds a block query, and `imageFolder` is really a file name passed as `specifics`. Both are worth renaming, along with the related comment. A test should check that the query string for given function and file-type values matches the current output exactly, and that null still comes back when no folder row exists.